The review-order list still draws every item as a plain label-and-value row, so the upsell offers, the ready-time picker and the tip-percent choice never show up. The review screen should render these rows properly, so customers can pick a time, add upsold items and choose a tip percent before ordering.

Today `UpsellAdapter` extends the `ListAdapterBase` from `com.rewards.app.ui.screen.common.list`. It passes its `UpsellViewHolderFactory` plus `RxSchedulers.schedulers`, and `UpsellListViewHolder` fills it through the static `submitItems` helper with its default arguments. I want the upsell carousel to sit on the `ListAdapterBase` in `app.ixletra.menuitem.adapter` instead, next to the other ixletra review rows the renderer is about to create. That class is currently `final`, so it has to become open before `UpsellAdapter` can extend it. Its constructor takes only the factory, so the schedulers argument goes. The view holder then calls `replace(upsellList.items)` instead of `submitItems`.

The `RxSchedulers` and `SchedulerProvider` imports may end up unused, which needs a look. The null check on `eventSender` stays as it is. In the view holder, the null-item check currently passes `recyclerView4` under the name "item"; it should check `upsellList`. Tests should pin three things. Binding an upsell list puts exactly its items into the adapter. Binding again replaces them rather than appending. A null item fails with the name "item".